Shared base classes and helpers have been reworked into idiomatic Kotlin. ImageLoader's singleton is now a property, base fragments expose mActivity and viewModel as properties, and the list-setup helper uses new parameter names. FriendFragment still calls the old Java-style accessors and argument names, so it no longer compiles. It needs updating to match so the project builds again.

FriendFragment still calls ImageLoader.getInstance(), getMActivity() and getViewModel(), and passes emptyLayoutId to the list helper. The other screens being updated alongside it use ImageLoader.instance, mActivity, viewModel and emptyLayoutResId. MedalActivity also now uses itemClick and manager. This tells me the helper's named parameters were renamed. Named arguments must match exactly, so the old name fails to compile and no runtime fallback covers it.

I want a straight rename here and no compatibility shims such as @JvmStatic getInstance or deprecated aliases. Keeping both names would leave two ways to do the same thing, and the point of the rework is one idiomatic form. Behaviour should not change. The avatar still loads circled when present and falls back to ic_launcher_round when absent. The swipe touch listener, the P2P routing with userName and the getNewFriendList(0, 20) request stay the same. Other call sites probably need the same sweep, for example any remaining UserCache.getUser() calls. The check is a clean build and a quick run through the friend list, the empty state, swipe-delete and tapping into a chat.